The activity's game-type and bid-summary dialogs hand their click listeners a mutable reference box around the dialog instead of the dialog itself. Each builder creates that box once and never reassigns it, so it adds noise without serving any purpose. The same pattern appears in the other game activities. The nested bid entry type inside PanaBidRequest has a generic name that is easy to confuse with other bid types. The required-view lookup should go through the helper the rest of the project uses. Dialog behaviour and the missing-view error must stay exactly as they are.

Today each dialog builder in SinglePanaActivity creates the dialog, then wraps it in a `Ref.ObjectRef<SafeDialog>` whose `element` is set to that dialog. That `dialogRef` is passed to `PanaDialogDismissListener`, `SubmitClickListener`, `MultiActivityClickListener`, `DialogActionClickListener2` and `PanaDismissListener`, each with an int argument. The box is filled once and never reassigned. Any listener that reads `element` therefore always gets the same dialog it could have been handed directly.

The box probably comes from a lambda-capture style that treated the dialog as something that might change. Nothing here changes it. Passing the `SafeDialog` straight into the listener constructors removes the wrapper and the extra local, and behaviour should stay identical. The listener classes themselves need new constructors that take the dialog rather than a `Ref`, so I have to update them together with every call site. In ChoiceSpDpTpActivity and DpMotorActivity the same move also drops the int argument for the listeners they use. In this file I keep the discriminators as they are: 0 for the close button, 3 for open, 0 for the close-game option, 0 for submit and 3 for cancel. Those ints select behaviour inside the listeners, and changing them is a separate question. I still need to check each listener class to confirm the dialog-taking constructor still accepts an int where this file passes one.

The nested entry class `PanaBidRequest.Bid` becomes `PanaBidRequest.PanaBid`. This file already imports it under the alias `PanaBid`, so only the import target changes and the code below keeps using `PanaBid`. Other activities build entries with the qualified name, so they have to follow the rename in the same step, or the build breaks. A plain alias would leave the confusing name in the request class, which is why I rename the class itself.

For `findRequiredView`, the lookup moves from `ViewBindings.findChildViewById` to `y_2.b(rootView, id)`, imported from the `androidx.biometric` package. The name `y_2` is unclear, and its signature probably returns a plain `View?`. That is why I cast the result with `as T?`. The cast is unchecked, so a wrong type surfaces later at the use site rather than inside the lookup, the same as with a mismatched generic call before. The null path is unchanged: a missing child still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. I should confirm that `y_2.b` searches descendants the way the old call did and not only direct children.

The edge cases are few. The dialog is a local that exists before any listener is built, so no listener can see a null dialog or a stale one. Removing the box also removes the chance of someone reassigning it later. The visibility logic for open, divider and close still uses `resultDetails?.openActive!!` and `closeActive!!`. I am not touching that, so its behaviour on a null `resultDetails` is as before.

Tests should check that the close icon dismisses the game-type dialog, and that the open and close options trigger their actions on the same dialog instance. On the summary dialog, submit should run the submission path and cancel should dismiss. A bid list built with the renamed entry type should serialize the same fields as before. A layout missing a required child should still produce the message containing the resource name.